The `createBinding` method in `IntegrationDetailItemFrag` wraps its `when` over tab types in an explicit cast to `ViewDataBinding`, with an "UNCHECKED_CAST" suppression on top. The cast and the suppression are noise. The method should read cleanly and return the same bindings with the same variables set.

Right now `createBinding` inflates one of three generated bindings based on `type`: `IntegrationDetailItemFragBinding` for `TAB_TODAY`, `FragIntegrationDetailItemUnlockBinding` for `TAB_LOCK`, and the freeze binding otherwise. It wraps that `when` in `as ViewDataBinding` under an "UNCHECKED_CAST" suppression, then calls `setVariable` for ids 1 and 82. The three are probably generated data-binding classes, and if so the compiler already infers their common supertype as `ViewDataBinding`. Then the cast does nothing and the suppression is misplaced, since a cast to a non-generic supertype is not unchecked. The same cleanup fits the other places that drop redundant casts where the type is already known.

I'll drop the parentheses, the cast and the annotation and call `.apply` straight on the `when`. Behavior stays the same: same inflate calls, same branches, same variable ids 1 and 82. The one thing to confirm is that the build still compiles, meaning the inferred type of the `when` still exposes `setVariable`. A test or check should show that each tab type still gets its expected binding with the fragment and view model set.